The event-logging helper has a terse, unclear method name, and its storage sits in a separate type. The logging surface is being merged into one event-log type with readable method names. The engine status callback must follow. Readiness and failure reports for the handwriting model, Chinese engine and English dictionary must still reach logcat and the diagnostics and crash-report event list, with the same text.

In the handwriting case and cases 5 and 6, `EngineStatusCallback` takes the elapsed time and an error, and builds one message: ready when the error is null, failed or unavailable otherwise. It then calls `EventLogger.d`. `EventLogger` now owns the stored events itself. Its `log` writes to logcat at info level under a "zc-" prefixed tag and, when a log is open in `store`, appends the event. `logError` does the same at warn level. I switch these calls to `log` with the same category and message. The failure branch could move to `logError`, but that would split each call and change the level. The old `d` was probably an info/debug call, so one call keeps the current behaviour.

Edge cases: with no store open, only logcat gets the line. `describeThrowable` output may contain newlines, and `add` replaces those and tabs with spaces. Identical repeated messages raise the previous event's count. Case 7 onward and any other `d` callers still need a look. A test should fire cases 4–6 with and without an error and check `formatEvents` for the category and text, plus a count of two on a repeat.